LaunchAppPresenter refers to helpers and operators that don't line up with the rest of the login and presenter code. It imports DeeplinkHost from a login model package, SchedulerTransformers, and StringChecks. Its Rx chains call transform and observe instead of the standard RxJava compose and subscribe. Neighbouring presenters are moving to the shared Schedulers helper, standard RxJava operators and the common string utilities. This presenter should follow the same conventions so the login module builds and reads consistently. Launch, logout-on-error and onboarding/attach behaviour must stay exactly as it is.

Today the presenter kicks off the launch use case through invokeRX. It pipes the result through SchedulerTransformers.completableSchedulers() using transform, then attaches success and error callbacks with observe. The logout path on an unrecoverable, non-network error does the same with observableSchedulers(). The onboarding branch uses StringChecks.isMissing on the launch params' domain. These names match neither the shared helpers nor RxJava's real API. The sibling presenters (UserLoadPresenter, AccountListPresenter, FreshIdLoginPresenter) and UserSessionHandler are being switched to app.presenter.Schedulers with compose and subscribe, so this file would otherwise be left behind.

The fix is a mechanical alignment. DeeplinkHost comes from the deeplink package, SchedulerTransformers becomes Schedulers, and StringChecks becomes app.text.StringUtils. The Rx calls become compose and subscribe. I'm keeping the exact same scheduler choices per chain, completable for the launch and observable for clearUserDetails. That matches what the siblings pair with each call, and changing them here would be a behaviour change I don't want to mix in. I'm not introducing any new wrapper for the calls. The neighbouring code calls the RxJava operators directly, and that's the simplest consistent form.

The one semantic point to check is that StringUtils.isEmpty means the same thing as StringChecks.isMissing. Otherwise the else-if that picks attachFile over showComposer could flip for an empty or blank domain. I need to look at both implementations, especially how whitespace is treated. The null guard on launchParams stays in front of the call either way. I also need to confirm that DeeplinkHost is really the same type in its new package. I should check whether the DefaultPresenter generic signature the other presenters now use (DefaultPresenter<ErrorView>) also applies here. That is probably handled elsewhere, but it may affect compilation.

A test should pin down three things. A successful launch reaches onLaunchResult. An unrecoverable, non-network error triggers clearUserDetails and then finishAfterLogout. The onboarding branch still calls attachFile for a non-empty domain and showComposer for a null or empty one.